On the community location screen, communities whose type resolves to "other" are not handled as topic communities, even though they are meant to be. Also, when the location request fails, the screen's title never shows "Location". Both should display correctly.

Right now, when communityTypeId is non-empty, communityTypeEnum is looked up through LabelHelper.getCommunityTypeEnumForId. The fallback to TOPIC sits in an else-if, so it only runs when the id is empty. A looked-up value of OTHER therefore never becomes TOPIC, and the OTHER half of that condition can never be true. I'll turn the else-if into a separate if that runs after the lookup. Then an empty id or a resolved OTHER both end up as TOPIC. Ids that map to any other type keep the type they were given.

In onErrorResponse, title is set to "Location", but titleView is never updated, so nothing appears on screen. I'll set the text on titleView and make it VISIBLE there, then go on to loadInitialMainFeed as before. I'm assuming titleView is already set up by the time the error callback fires, which probably holds but I should check. Tests should cover three cases: an OTHER type id ends up as TOPIC, a non-OTHER type id keeps its type, and a failed response shows a visible "Location" title.